Failure callbacks from network requests arrive on OkHttp's background thread, so every screen that shows a "not connected to the server" message has to hop to the UI thread itself. The connection-failure path should reach its listener on the main thread, so that screens can simply update views.

Right now Api.send's onFailure calls onFailedListener2.onFailed2 directly on OkHttp's callback thread. That is why Sousuodaxue and Quanbusousuo wrap their failure handling in runOnUiThread before finishing the refresh layout and showing the Toast, with Sousuodaxue also dismissing the hud. Each new caller has to remember to do this, and forgetting it means touching views off the main thread. I'll post the onFailed2 call to a Handler on Looper.getMainLooper() inside Api. Then onFailed2 is guaranteed to run on the main thread, and the callers can drop their runOnUiThread wrappers. The IOException becomes final so the Runnable can capture it.

I'm deliberately changing only onFailed2. onResponse and the plain onFailed still arrive on OkHttp's thread, and I'm updating the class comment to state that exception. While I'm in the file I'm also removing the empty section-marker comments. A test should check that onFailed2 runs on the main looper when a request fails. Other callers of onFailedListener2 probably still wrap in runOnUiThread. That is harmless, but they need a look.